The screen-resources tests do not cover the search screen's history. When a user types a query and submits it, that query should be kept. The next time the search screen opens, it should show a history row with the query. Tapping that row's delete control should remove the row and leave the stored history empty. Without a test, this flow could break unnoticed. Add coverage that drives the real search screen through two launches and checks that the history row appears and can be deleted.

The test class already builds activities from the intent that `caller` starts: it calls a static `start`, then builds from `shadowOf(caller).getNextStartedActivity()`. It also checks views through their resource ids, as the song bug-report and album-report tests do. I want the same pattern for `SearchActivity`. The first launch needs a query typed into the appcompat search view's text field, `search_src_text`, and then submitted with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is probably closer to what a user does than calling a submit method directly. I assert on `getSearchText()` so I know the submit actually took effect. Then I tear that activity down through pause, stop and destroy, so whatever saves the history has had its chance to run.

The second launch is the real check. The history list probably loads off the main thread, so I wait with `AppSession.waitFor` until `searchKeywordContent` exists. I then check that its text is the query and that it is shown. The delete control sits in the same row, so I find `searchKeywordDelete` through the keyword view's parent, not through the whole activity. That way the delete I tap belongs to this row. After the click I wait for the keyword view to disappear and then assert that `getSearchHistory()` is empty. This checks the stored state as well as the UI, so a row that is only hidden but still kept fails.

One edge case is history left over from other tests. If earlier history exists, the first row might not be this query, and the list would not be empty afterwards. The test setup probably clears state, but that still needs a look. I need imports for `SearchActivity` and `EditorInfo`.